The dispatch runnables still refer to library types and calls through short, meaningless names such as J1.c_2, T1.c_2, e2.a_2 and V5.v_2. In case 5, the runnable even reaches into nested fields of the Crashlytics core to merge custom keys by hand. Nobody can tell what these code paths do or check them against the Facebook SDK and Firebase Crashlytics APIs. Each path should use the libraries' real public types and calls while keeping its current behaviour: per-class crash shielding around on-device custom event sending, and merging a map of custom keys into Crashlytics.

In TaskRunnable2, kind 4 takes an application id string and a single event. It wraps work in two nested guards. The outer guard is keyed on T1.a_2 and the inner one on T1.c_2. Each guard skips its block when e2.a_2.b reports the class as crashing. Any Throwable goes to e2.a_2.a with that same class. The inner call passes a CUSTOM_APP_EVENTS constant, the id and a one-element list built from the event. Kind 5 takes a target and a map. It walks target6.g.d.d to a keys holder, locks it, merges the pairs into the reference and sets the mark to true. It then calls keysMap.a() after releasing the lock.

None of this can be read as it stands. The calls line up with the Facebook crash shield: e2.a_2.b is isObjectCrashing and e2.a_2.a is handleThrowable. The outer class is OnDeviceProcessingManager, and the inner one is RemoteServiceWrapper sending custom events. Sibling runnables are already being moved to CrashShieldHandler and AppEventQueue in the same way, so I match them. I retype the kind-4 constructor to take AppEvent. I keep both nested guards with their own classes, because each class is shielded on its own. Folding them into one guard would change which class gets flagged when something fails. I also drop the unused T1.c_2 instance local.

For kind 5, I could rename each field along the chain. But that would keep a runnable reaching into Crashlytics' internal metadata and lock. CrashlyticsCore.setCustomKeys is the public entry point for this operation, so calling it is clearer and less brittle. I still need to check that it really does the same work: merge under the lock, set the mark, then schedule the write after unlocking rather than writing on this thread. I keep the comment but reword it so it no longer names keysMap.a(). If setCustomKeys behaves differently, for example by running extra validation or queuing the write elsewhere, the comment needs another look.

Edge cases stay as they are. The null checks on the application id and the event remain, and a Throwable still never escapes run(). Kind 5 casts the payload to Map with no null check, just as before. Every caller that builds kind 4 with the old event type must now pass an AppEvent. Any code that creates kind 5 must pass a CrashlyticsCore. Both still need a search.

A test should pin down several behaviours for kind 4. When RemoteServiceWrapper is marked crashing, sending is skipped. When sending throws, the error is handled against RemoteServiceWrapper and not OnDeviceProcessingManager. The event list holds exactly the one event. For kind 5, the test should show that the given pairs end up among the custom keys and get persisted.